The Robolectric chat test helpers are not enough for the new forward and chat-info tests, and they behave flakily across tests. A test that follows another sometimes stops receiving events that MQTT posts from background threads. Opening a chat returns before the screen has scrolled to its last message. There is also no way to find a row that is off screen in a long list, or to tap a title-bar action. Finally, a leftover debug print clutters the output.

The wanted outcome is helpers that let these tests run reliably in any order and read like user actions.

Today `Chats.login()` logs bob in through `Apps.login` and waits until a frame exists and the MQTTService has been started without a `key_cmd`. Nothing resets shared state between tests. The service starter also prints a `DBGSVC` line for every service intent. That is leftover debugging and should go.

The bigger problem is EventBus. It keeps one default instance per JVM, and Robolectric runs many tests in one JVM. The previous test's main looper can drop a main-thread delivery that was still pending. That stuck delivery then probably holds back every later event posted from a background thread, such as MQTT callbacks, so later tests wait forever. I could try to drain or unregister subscribers at teardown, but that depends on each test cleaning up properly. It is simpler to do what a fresh process does and null out `EventBus.defaultInstance` with `ReflectionHelpers.setStaticField` at the start of `login()`. The forward and chat-info tests go through `login()`, so that is the one place to put it. Subscribers register again with the new default bus when their activities start. I should keep a comment there explaining why.

`open()` currently returns as soon as the title with the member count shows. The chat screen, however, scrolls to its end a short time after the messages load. A test that long-presses a row right away can hit a view that is about to move. Idling the main looper for 200 ms before returning lets that scroll finish.

The forward screen's target list can be longer than the screen, so I need `scrollTo`. It reuses `Apps.waitFor`, calls `frame` on each pass, and looks for the text with the existing `find`. If the text is not there, it moves three positions further through the adapter and wraps back to 0 at the end. That copes with rows that appear late as well as rows that are off screen. On failure, the error should include `StartApp.texts` of the decor view, because an assertion without what the screen actually shows is hard to debug. The chat-info tests need to tap title-bar buttons, so `action` takes the `TitleBar`'s right view, clicks the child at the given index, and idles the looper. This brings in the RecyclerView, TitleBar, EventBus and ReflectionHelpers imports.

Related changes are needed elsewhere. The long-press helper in `EncryptedChatTest` should wait until the row is attached, laid out and not waiting for a layout before it reads its location. Its delete test should press the row with the actual message text. The tests that check all of this are the new ForwardTest and ChatInfoTest. Picking a target through `scrollTo`, opening info through `action(chat, 0)`, and running these tests one after another in the same JVM should pass without MQTT events going missing.